Switching a stream session to a different URL while a player is already active does not work: the new source is lost and playback does not start. Also, if preparing the data source throws an IOException, the session carries on silently as if playing, instead of reporting failure to listeners.

In the start path, when mPlayer exists and its data source differs from mDataSource, the code calls stop() to tear down the old player before building a new one. stop() probably clears mDataSource as part of resetting the session, so the URL we were about to play is gone by the time the new player is built. The fix is to keep the URL in a local before stop() and put it back into mDataSource right after. I prefer this to changing stop() itself, because other callers probably rely on stop() clearing the source.

In the setup try block, an IOException from setDataSource or prepareAsync is only printed. Execution then falls through to setVolume and the rest of the setup on a player that never got a source. I should call setFailed with Error.createEmpty(0) and return straight away, so the failure reaches listeners and nothing runs after it.

Tests should pin down two things. First, switching URLs on a live session starts the new source, not a null one. Second, a throwing data source leads to a single failure callback and no further setup calls.